The VIP screen and its lesson-list pages refer to the header-scroll helper from the HeaderViewPager library by unclear names, `a_2` and `a_2.a_3`. The host fragment casts each page fragment to that type, and the lesson list implements it. Nobody reading the code can tell that this is the "scrollable container" contract that lets the sticky header track the current page's list. The call sites should use the library's descriptive names so the code is readable and easier to maintain. Hover and scroll behaviour must not change.

Right now YHVipFragment imports `com.lzy.widget.a_2`. On the first load it calls `setCurrentScrollableContainer` on the HeaderViewPager with `(a_2.a_3) mFragments.get(0)`, and it makes the same call in `onPageSelected` for the newly selected position. The comment even tells readers that every page must implement `a_2.a_3`, which says nothing about what that means. YHVipLessonListFragment implements the same interface so the parent can get its scrollable view. I'm renaming these references to `HeaderScrollHelper` and `HeaderScrollHelper.ScrollableContainer`. That is the meaning the comments already describe. I'm updating the import, both casts, and the comment in the host fragment, plus the import, the class javadoc and the `implements` clause in the lesson list.

The rename is mechanical, so behaviour stays the same. The cast at `get(0)` still needs at least one category. Any page fragment that doesn't implement the interface would still fail the cast, so I'll check whether other fragments in the project implement or cast to the old names and update them too. Otherwise the build breaks or mixed names remain. I also need to make sure `HeaderScrollHelper.ScrollableContainer` is the type that `setCurrentScrollableContainer` actually accepts in the library version we compile against. There is no new logic to unit-test. A smoke check should confirm the header still collapses with the first tab's list and follows the list after switching tabs.